In the Institution model, the setters for name, short name and abbreviation all call their parameter `sessionId`. That misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the field it sets, with no change in behaviour.

Right now `setName`, `setShortName` and `setAbbreviation` each take a `String sessionId` and pass it straight to `realmSet$name`, `realmSet$short_name` and `realmSet$abbreviation`. The name looks copied from some session-related setter and makes no sense here. A reader could wrongly think these setters expect a session token. The fix is to rename each parameter after its field: `name`, `shortName` and `abbreviation`. I use camelCase for `shortName` to match the Java method name rather than the snake_case accessor.

Java parameter names are not part of a method's signature, so callers, Realm accessors and serialization stay exactly as they are. Nothing else needs to change, and no schema migration is needed because no field is renamed. Getters and the rest of the class stay as they are. A test adds little here, but a simple set-then-get round trip on each of the three properties would confirm the values still land in the right fields.